The JWE token utility doesn't build against the libraries the project actually ships. It imports crypto.DirectDecrypter, crypto.DirectEncrypter, crypto.HmacSigner and crypto.HmacVerifier from short package paths that don't resolve. It also logs through a logging class that the rest of the SDK no longer uses. Encrypting and decrypting tokens should compile and run against the real Nimbus JOSE library, using the SDK's current logging entry point. The behaviour should stay the same: sign with the HMAC signing key, then encrypt directly, and on decrypt verify the signature and reject the token if it fails.

Right now JweTokenUtil refers to crypto.DirectDecrypter, crypto.DirectEncrypter, crypto.HmacSigner and crypto.HmacVerifier. In Nimbus JOSE the direct encrypter and decrypter live under com.nimbusds.jose.crypto. The HMAC signer and verifier there are named MACSigner and MACVerifier, not HmacSigner and HmacVerifier. Because of that, both the type names and the imports have to change. In encrypt, the signer is built from the encoded bytes of a SecretKeySpec over signingKey. In decrypt, the verifier is built the same way and any verification failure throws "verify signature fail". I'll keep both of those exactly as they are and only swap in the MAC classes.

The static block installs BouncyCastleProvider at position 1 and logs the result through SdkLog.logDebug. The other files in this change (DBHelper, CryptoUtil, DB, SecureMessageAsyncTask) all move to PreviewRefresher.logDebug. I'll do the same here so the logging stays consistent, keeping the message and tag as they are. I could write a small local adapter named HmacSigner around MACSigner, but that would hide what the library really provides. The sibling files use real library package paths, so I'll import the library classes directly too.

After this, I still need to check that the project depends on a Nimbus version that has MACSigner and MACVerifier with byte[] constructors. The JWT, JWE, SignedJWT and JWTClaimsSet imports outside these hunks need a look as well. A round-trip test should pin down the behaviour: encrypt with a given key pair, decrypt, and get back the same claims. A second test should decrypt with the wrong signing key and expect the "verify signature fail" exception.